On the settings screen, switching participation, "show in attendee list" or chat and confirming with "Yes" can leave the switch showing a value that was never saved. This happens when the device is offline, when the server request fails, and when the server refuses the edit. The alert appears, but the switch stays on the new position while the stored preference keeps the old one. The screen then misleads the user about their profile. After any request that is not sent or not saved, each switch should go back to its last saved state.

Today `requestData` only shows the no-internet alert when `NetworkUtils.isNetworkAvailable` is false. Nothing touches the toggle. The dialog comment admits the same gap for network failures and rejected responses. `showParticipationIcon` and `showInList` hold the last confirmed values, and `revertParticipation` and `revertShowInList` already exist for the declined dialog. So the gap is only that these paths never call them. I'll add a small `revertToggle(requestId)` that maps 20 to `revertParticipation`, 43 to `revertShowInList`, and anything else (27, chat) to switching chat off. I'll call it from the offline branch. I'll also call it from the failure and refusal handling in `onResponse` and its error counterpart, which still need a careful look so every non-success path reaches it.

Calling the revert helpers from more places exposes a bug in them. They clear the listening flag unconditionally before `setChecked`. If the toggle already equals the saved value, no change event fires and the flag stays false, so the next real tap is silently ignored. I'll set the flag to whether the checked state already matches the saved value. It is then cleared only when `setChecked` will actually fire the listener, which probably restores it. This matters more now that reverts can run after the state has already been reset elsewhere.

The test should cover each path, split between participation and show-in-list. Offline with no active network, confirming must leave participation unchecked. After `editProfile` throws a 503, "Something went wrong. Please try again." shows and the toggle is unchecked. After a refusal, the server's message shows and show-in-attendee is unchecked. Running these in sequence also checks that the toggles still respond after an earlier revert.